The v2 REST model for a user's email address is an empty shell. Its API carries no address data at all. Clients listing an account's addresses need each one's id, the address itself, whether it is validated, and whether it is the default. That lets them show addresses and act on a specific one.

Today UserEmailAddressDto has only an empty constructor, so anything serialized through it comes out as an empty object. The service bean PollenUserEmailAddressBean is gaining id, emailAddress, validated and defaultAddress. UserDto is about to fill its emailAddresses list by mapping each bean through UserEmailAddressDto::of. So this DTO needs the same four public fields and a static of(bean) factory that copies them across. That matches the pattern UserDto and UserSummaryDto use, rather than putting a constructor argument or a mapper elsewhere.

The fields validated and defaultAddress stay primitive booleans here because the bean's fields are primitive, so null cannot occur. When a client edits an address, only emailAddress should be read. Validation state and default status change through their own operations. I'll note that in the class comment. A test should check that a listed address comes back with its id, text, and correct validated and default flags before and after validation and after a make-default call.